MainActivity has a few readability problems that make it harder to maintain. The contact-event listener handed to NimUIKit is called `listener1`, which says nothing about its purpose. The in-app update result handler compares `resultCode` against a bare `1` to detect the "other error blocked the update" case, so the intent is hidden. The DOM result lambda names its payload `arg1`. I want these names and the magic number replaced with meaningful, self-documenting equivalents, with no change to behaviour, so future readers can follow the update flow and listener wiring without guessing.

Right now MainActivity holds a `ContactEventListener` field named `listener1`, next to a session listener simply called `listener`. It is registered with `NimUIKit.setContactEventListener` during setup, and on destroy it is nulled and unregistered. The name tells a reader nothing, and the only way to learn what it is is to scroll down to its declaration. I'll rename it `contactEventListener` and update all three places it appears: the declaration, the registration, and the teardown in the destroy path. Renaming `listener` too is tempting, but I'll keep this pass narrow and leave it alone.

The in-app update branch in the activity-result handling checks `resultCode == 1` and logs that some other error stopped the user from updating. That `1` is the Play Core in-app update failure code, and the library exposes it as `ActivityResult.RESULT_IN_APP_UPDATE_FAILED` in `com.google.android.play.core.install.model`. I'll import that class and compare against the constant. This is a pure readability change as long as the constant's value is 1, which I should confirm against the Play Core version the project pulls in. I could define a private local constant, but the library constant is the authoritative name and documents where the value comes from.

There is a name-clash risk. `androidx.activity.result.ActivityResult` is a common class, and the file already imports from androidx. I need to check that no other `ActivityResult` import exists, because a clash would break compilation or force a fully-qualified name. The neighbouring branch that kills all activities and finishes should stay as it is.

The `DOM.OnResultListener` lambda takes `(what, arg1)`. The second parameter carries different payloads depending on `what`: an `InputData` for 10002, something parsed into a uid for 8892343, and a string used as the sign-in dialog's fragment tag. Calling it `data` reflects that it is a generic payload. I have to rename every use inside the lambda: the instanceof check, the cast, `ObjUtils.parseLong`, and `ObjUtils.parseString`. A missed reference fails to compile rather than misbehaving, so the compiler will catch it. I also need to make sure no enclosing-scope variable is named `data`, because Java rejects a lambda parameter that shadows a local.

Behaviour should not change, so the checks are mostly compile-level. A test should confirm three things: the contact listener is still registered on init and cleared on destroy; an update result equal to the failure constant still hits the logging branch; and the DOM listener still routes 10002, 8892343 and the sign-in case with the same payload handling.